The navigation bar height helper is inverted: it returns the system bar height when no navigation bar is shown and 0 when one is. The screen size sent to the game can therefore be wrong. It should report the bar height only when the bar is visible, and the game should get the device's real screen size.

In MainActivity, getNavigationBarHeight only looks up the navigation_bar_height dimen when isNavigationBarShow() is false, so the condition is backwards. The GameCallsTest check for getDeviceSize expects widthPixels by heightPixels plus getNavigationBarHeight(). Because it builds its expected value from the buggy helper, it passes whatever the helper returns. With no bar showing, it even expects the bar height to be added. The fix is to flip the condition so the lookup happens only when the bar is shown.

For the device size test, I will compare against the display's real size from getRealSize instead of rebuilding it from the helper. Then the test measures the real screen and does not depend on the logic being fixed. The getDeviceSize code itself probably needs a look too, to confirm it reports that size. In HelpersTest I will pin both cases: 0 while no bar is detected, then raise the shadow display's real height by 48. After that, isNavigationBarShow must be true and the helper must return the system dimen.